The permission-result handler in MainActivity compares the first requested permission with a helper whose name, p4.b_2.m, says nothing about what it does. The project wants the standard Kotlin runtime equality check used everywhere instead, so the code is readable and consistent across files.

MainActivity's permission callback takes the first entry of permissions, or null when the array is empty. It then calls p4.b_2.m on that value and "android.permission.POST_NOTIFICATIONS", and returns early on a match. From how it is used across the project, p4.b_2.m is probably a null-safe equals. Its name hides that, and the same helper appears in many other classes. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side. The same goes for the related helpers: r becomes checkNotNullParameter and b0 becomes stringPlus. I will not write a local wrapper, since the runtime class already exists.

Behaviour must not change. A null permission compares unequal and falls through to the hasPermission logic, exactly as now. I keep the early return on a POST_NOTIFICATIONS match as it is, though it looks inverted and deserves a separate look. Each file needs the import. Tests should cover an empty array, an exact POST_NOTIFICATIONS match, and some other permission string.